The sign-the-bill record list presenter calls view and model members that no longer match their current names. These are the loading, refresh-end, load-more-end and no-more-data calls, plus the record-id read. The list must compile again and keep its paging behaviour: cursor, end-of-refresh, end-of-load-more and the no-more footer.

In its success path, SignTheBillPresenter sets the cursor from the first record's recordId, or keeps the old cursor when the page is empty. On FIRST or REFRESH it sets hasData, turns off page loading, sets the items, dismisses the net error and signals the end of the refresh. On LOAD_MORE it appends and signals the end of the load-more. Any page with fewer than 20 items shows "no more data". The problem is naming. The view contract now exposes dismissLoading, finishRefresh, finishLoadMore and setNoMoreData(Boolean), the same set other screens such as DeskSignInActivity now implement. The record model offers getRecordId() rather than a recordId property.

I am only renaming calls and leaving the control flow as it is. The empty-page cursor fallback and the fewer-than-20 threshold stay. I still need to check whether finishRefresh and finishLoadMore need an explicit success argument or have a default. A test should check the cursor on an empty page, the no-more flag at 19 versus 20 items, and the refresh and load-more completion calls.